This file and several others import RxJava 3 types (Single, CompositeDisposable, Schedulers, AndroidSchedulers) while the app's own Rx code, such as app.rx2.EventBus, is built around RxJava 2. The mix should be removed so these classes use the same RxJava 2 types and interoperate cleanly.

Right now this file pulls Single, CompositeDisposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. Neighbouring code leans on RxJava 2 (app.rx2.EventBus), so rxjava3 Singles and disposables here probably can't be handed to or composed with the RxJava 2 streams without adapters. The simplest fix is to point these imports at the RxJava 2 packages (io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and so on). Class names and core operators match, so the file's body should compile unchanged. Keeping rxjava3 and adding interop bridges would just spread the split further.

The catch is Kotlin extensions. io.reactivex.rxjava3.kotlin.plusAssign only targets the rxjava3 CompositeDisposable. In the account view model I'm replacing `disposables +=` with `disposables.add(...)`, and I need to check whether this file uses `+=` on a disposable too. The same import swap goes across the catalog cache, analytics, dispatcher, sync and other files, and each needs the same check. The main test is that the project compiles. Beyond that, subscriptions should still run on the io scheduler, deliver on the main thread, and be cleared when the CompositeDisposable is disposed.